The write-review screens identify each photo flow by bare integers: 108 to pick cabin photos, 208 to tag them and mark their review section, 308 to edit them, and matching 110/210/310 codes for ship photos. The review activity dispatches on 300–310 as well. The same number often means both a request code and a photo's section tag. Nothing ties these together, so a typo or a clash between fragments would break silently. I want the cabin screen, the ship-tip screen and the activity's edit dispatch to use shared named codes, with behaviour left exactly as it is.

RateCabinFragment's onActivityResult branches on literal request codes. 108 is the picker result, and it launches ImageTaggingActivity with 208 as both the section argument and the request code. The 208 result stamps each returned PhotoListItem with write-review section 208, the current cabin number and the review's ids. The cabin-number update loop and updateCabinPhotos also filter on section 208. updateCabinPhotos passes 308 to activity.setPhotoListeners, and the activity's switch later maps 308 back to rateCabinFragment.updateCabinPhotos. The picker launch uses 108. These numbers have to agree across three classes, and the only thing keeping them aligned is a comment saying section 208 is the value this fragment stamps.

The underlying issue is that one integer does two jobs. 208 is the request code for tagging, and it is also the persisted section marker that decides which photos this fragment shows. A named constant makes that overloading visible in the code. It also makes it possible to check that cabin (108/208/308) and ship (110/210/310) codes never collide with the 300–307 edit codes used by the other experience sections.

RateShipExperiencesFragment already carries the per-section codes, so I'll reference its constants there: CABIN_PHOTOS_REQUEST_CODE, CABIN_TAGGING_REQUEST_CODE, CABIN_EDIT_REQUEST_CODE, the SHIP_* equivalents, and the *_EDIT_REQUEST_CODE set the activity switches on. I won't give each fragment its own private copies, because the activity's switch needs the same values and duplicates would just move the drift risk. Moving them to a separate holder class could be cleaner, but keeping them next to the other section codes matches where that family of values probably already lives. The constants have to be compile-time constant ints so they stay legal as case labels in WriteCruiseReviewActivity's switch. The values must stay numerically identical, because section numbers are persisted on photos. A saved in-progress review with section 208 has to keep showing up under cabin photos.

What else changes together: ShipTipFragment swaps 110/210/310 for the SHIP_* constants in its picker launch, tagging launch, result branch, section stamping, filter and edit listener. The activity's switch swaps 300–310 for the named edit codes. Any other fragment still using literals, such as the ports screen with 309 or the experience sections, probably needs a look so there's a single source of truth. I'm deliberately leaving existing behaviour alone, including the unchecked data.getExtras() dereference on the tagging result. That is a separate concern from this rename.

A test should pin the constant values: cabin photos, tagging and edit equal 108, 208 and 308, ship equals 110, 210 and 310, and the edit codes run from 300 to 310. It should also assert that all these codes are distinct. A behavioural check would feed a tagging result into RateCabinFragment and confirm the returned photos carry section 208 and the current cabin text. It would also confirm that an edit result routed through the activity with the cabin edit code reaches updateCabinPhotos.